The "who liked this" screen, which lists the users who liked a post and lets you follow or unfollow each one, calls its network, dialog and list-layout libraries through short names such as a.d, b_2, l, MaterialDialog.a_2 and linearLayoutManager.b(1). These do not match the published APIs of those libraries. The code is hard to read, and it cannot be built against the libraries as they ship. The screen should use the libraries' documented names, like the activities it shares code with. Liking, following, the unfollow confirmation and list loading must behave exactly as they do now.

Today the screen does three things. It loads the like list through apiService.getGreatList, and it toggles follow state through apiService.getPersonalAttention. When a row's attention flag is "1", it first asks for confirmation in a MaterialDialog. Every one of those library calls uses a name whose meaning is unclear: a.d for the callback type, b_2 and l for the call and response types, response.a() for the body, and single letters on the dialog builder and on the layout manager. The same letter stands for different things. On the builder, .c(R.string.cancel) sets the negative button and a bare .c() shows the dialog. In the gender screen, .b is used both for content text and for the positive button. Nobody can tell from reading whether the chain does what the comments claim.

The fix is to map each call back to the library's public name without changing what it does. For Retrofit that means Call, Callback and Response from retrofit2, enqueue for the async request, onResponse and onFailure for the two callbacks, and body() for the payload. For the dialog, the builder becomes MaterialDialog.Builder with content(R.string.cancel_attention, true), positiveText, negativeText, onPositive with a SingleButtonCallback whose method is onClick, and show(). The layout manager call becomes setOrientation(1). I keep the literal 1 rather than switching to a named constant, because the existing comment already marks it as vertical and I want this to be a pure rename. The detail, gender and mine screens need the same treatment, with matching imports, so they stay consistent.

Alongside the library names, the time helper is to be called TimeUtil.getCurrentTime instead of currentTime. The other activities move to the same name, so TimeUtil itself probably needs to expose that method under the new name. That still needs a look before this compiles. UserUtil.getUserId is already used here and stays as it is.

The one tempting alternative is to tidy behaviour while I am in these callbacks. For example, onFailure is empty in both requests, and response.body().getData() is dereferenced without a null check. I am deliberately not doing that here. The goal is a like-for-like translation, and mixing a behaviour change into a rename makes both harder to review.

The mapping has a few edge cases. The two-argument content overload must be the one taking a boolean for HTML, not some other builder method. Only the positive button is wired, so cancelling must still do nothing, and the follow path stays immediate with no dialog. The status-0 branch in the attention callback must keep showing data.msg and leave the row untouched. goodList must still be reassigned before adapter.setNewData, so that click positions refer to the rows on screen.

For verification, the main check is that the project builds against the real Retrofit, material-dialogs and RecyclerView artifacts. A behavioural test on this screen should pin down four things. Tapping a followed row opens a confirmation, and requestAttention("cancelAttention", position) runs only after the positive button. Tapping an unfollowed row sends "attention" straight away. A status-0 attention response shows its message without changing the row. A successful list load replaces the adapter data with the returned entries, and the list lays out vertically.